The chat image browser hooks into page changes by casting an unclear internal pager field to a raw list and appending to it. It also finds the current page's view holder through an unclear RecyclerView method. Both depend on library internals that can change or break. The browser should keep updating its page indicator on swipe and keep finding the shown image for saving, using only the pager's and RecyclerView's documented public API.

Today `onCreate` registers page changes by casting `pager.c.b` to an `ArrayList` and adding a `PageChangeForwarder` straight to it. That skips ViewPager2's own registration and ties the activity to a field layout that is unclear. The save path does the same kind of thing: it calls `I(selectedIndex)` on the pager's inner RecyclerView to get the holder. I'm replacing the first with `registerOnPageChangeCallback` and the second with `findViewHolderForAdapterPosition`, which I expect is what `I` does. I'm keeping the forwarder rather than rewriting its logic, so the change stays small and the existing behaviour is kept.

The catch is that the forwarder's kind 0 has its method names the wrong way round. `scrollStateChanged` takes the selected page, and `pageSelected` takes the scroll state. So the anonymous `OnPageChangeCallback` has to route `onPageSelected(position)` into `forwarder.scrollStateChanged` and `onPageScrollStateChanged(state)` into `forwarder.pageSelected`. I'll leave a comment saying so, so nobody "fixes" it later. The holder lookup can still return null for a page that isn't bound yet. The existing `instanceof ImagePageHolder` check already treats that as not loaded and shows the warning toast, so nothing more is needed there. A test should pin down three things. Swiping updates the indicator to the new index. Saving on a bound page reaches the `ImagePageHolder`. Saving before the page is laid out shows the not-loaded toast.